The symbols/smiley list that appears over the keyboard is hard to use. Its items don't take the theme's text colour, so on some themes they are hard to read. Once it is open, tapping the key that opened it again does not close it, and Back puts the whole keyboard away instead of just closing the list. The list also covers the keys' bottom row. Wanted: readable themed items, the opening key or Back closing the list without writing anything, and the bottom row left free.

Right now SymbolsList.show stores the strings to write, builds a FontScaleAdapter, sets the column count and adapter, and always makes the list VISIBLE. A second tap on the same key just shows the same list again. The list keeps whatever height its layout params give it, and nothing sets an item colour from the theme.

I'll first check whether the list is already visible and its `written` equals the new toWrite. If so, the same key was tapped and I set the list GONE. If the other key was tapped, toWrite differs and the list switches. Comparing the content lists means I don't need to track which key opened it. I'll add a public textColor, taken from inputMethod.theme.normalTextColor on each show, for the adapter to apply. Reading it on each show means a theme reloaded in zInputMethod gets picked up. I'll set the layout height to the top of the symbols key's frame plus stripHeight(), so the list ends above the bottom row. That assumes the symbols key sits in that row. Back has to be handled in zInputMethod.onKeyDown: when the list is shown, hide it and consume the event, otherwise fall through to super.

The adapter still needs a look, so that it actually applies textColor to its TextView. A test should cover three things. An item view's current text colour equals theme.normalTextColor. Tapping the symbols key twice leaves the list GONE. Back returns true, hides the list, and the edit text stays empty.